InjectCountryUseCase and its sibling Inject* resolver classes in the tapwiser ui package pull Qualifier and getKoin from an unresolved "unnamed" package, so they don't build against the real Koin library. They should compile against Koin and keep resolving from the root scope.

Right now InjectCountryUseCase takes a ComponentCallbacks, an optional Qualifier and an optional parameters factory. On invoke it calls getKoin(callbacks), reaches the root scope through scopeRegistry and asks it for CountryUseCase. The problem is that Qualifier and getKoin come from a placeholder package named "unnamed". Koin's real Qualifier lives in org.koin.core.qualifier. Its Android getKoin in org.koin.android.ext.android is an extension on ComponentCallbacks, not a function that takes one as an argument. So the call has to become callbacks.getKoin(), and swapping the import paths alone would not be enough.

The resolution itself does not change. It still goes through the root scope and still forwards qualifier and parameters unchanged, so a missing definition still makes Koin throw. The same two imports and the same call fix apply to every Inject* sibling: ConsentManager, ApiKeyProvider, SessionProvider, BeesUpdate and the others. Some of them also import their resolved types from "unnamed", and those types still need a separate look. A test should start Koin with a root-scope CountryUseCase, invoke the resolver with a stub ComponentCallbacks, and check that a qualified definition is returned when a qualifier is passed.